When a bean definition declares only a public "(*)" constructor, the generator treats it as the blank constructor, so no public no-argument constructor is emitted. Beans need a public zero-argument constructor for tools that instantiate them. Such definitions should still get one.

In BeanMaker, the check for whether a ConstructorDeclaration is blank requires it to be public, not private, not protected, and to have a property count of zero. A "(*)" constructor probably reports zero properties because its properties are not listed one by one, so it passes this check. The generator then believes a blank constructor already exists and adds none, and a definition like "public constructor (*);" with a single int property ends up without "public Point ()". I can fix this in the predicate by also excluding declarations where isAllProperties () is true. The alternative would be to make getPropertyCount return the bean's real property count for "(*)", but that probably affects other callers that rely on it. I also update the comment. The documentation example should declare "public constructor ();" so it shows the explicit form.

The test writes a one-property Point bean that has only the "(*)" constructor. It runs makeBeans into a temporary folder and checks that the generated Point.java contains "public Point ()". That pins down the case where the blank constructor must still be generated.